Dialogs across the app are built through a custom AlertDialogBuilder wrapper instead of the platform's standard AlertDialog. We want every dialog, such as the "request sent" prompt on the forgot-password screen, to come from the stock Android builder. That removes one dependency on the wrapper and keeps dialog code uniform.

Right now ForgetPassWordActivity imports unnamed.AlertDialogBuilder. In the onResult callback it makes an AlertDialogBuilder.Builder, then sets a title (general_tip), a message (forget_password_send_request_message) and a negative button (general_ok) with a DialogInterface.OnClickListener. The wrapper's Builder is used exactly like the platform builder: setTitle, setMessage and the button setters. So I can swap the wrapper import for android.app.AlertDialog and call AlertDialog.Builder instead. No other statement in the method has to change, and this file already imports DialogInterface.

The same substitution has to be applied everywhere the wrapper is used, in both Java and Kotlin call sites, for example GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ChatInfoActivity and FriendAddDialogCallback. Otherwise the codebase stays split. I could keep the wrapper and make it delegate, but dropping it outright is simpler. I still need to check whether the wrapper styles its dialogs or behaves differently, for example around cancelable handling or theming. If it does, the look may change. To test, I'd trigger the forgot-password request and confirm the tip dialog shows its message and OK button, and that the button runs its click listener as before.